PlaybackSession holds its error reporter, error listener and position tracker as plain Object fields. Callers cannot see what these fields accept or what they offer without casting, and the compiler does not catch a wrong value. These fields should carry real types so that error reporting and position tracking are type-checked.

Today PlaybackSession declares errors, errorListener and positionTracker as Object. The other typed fields, such as mediaSession, sizeSource and responseModel, show the pattern some of the class already follows, though signalSink and metrics are still Object. I am adding two small nested interfaces. ErrorReporter has report(PlayerError) and ErrorListener has onError(PlayerError). The tracker field becomes PlaybackPositionTracker. Nesting the interfaces keeps these contracts next to the session that owns them. The same work elsewhere gives typed delegates and sinks to FlowController, ThumbnailEditor and UploadPipeline.

Every place that assigns these fields now has to pass something that matches the new types, so I need to check each writer of errors, errorListener and positionTracker. Code that reads them and casts should be able to drop the casts. SurveyHost and ErrorHandler's new constructor refer to ErrorReporter unqualified, so I need to check which ErrorReporter those names resolve to. A compile over all callers is the main check. A test could set a lambda ErrorListener and confirm it receives the exact PlayerError that is reported.